The shop database class and the HTTP posting helper are hard to read because of misleading or meaningless names. A private method called `hasWebsite` actually removes a website element and returns a boolean. The public accessor for the shop name is called `getName2`. Local variables are named things like `weMod`, `FoodEl`, `url2`, `out`, `wo` and `bi`, and an attribute type is set with a bare number. Please give these names that say what they hold or do, and drop needless casts, without changing behaviour. This makes the code easier to maintain and review. Callers of the name accessor should use `getName`.

Right now `updateWebsite` and `deleteWebsite` both call a private method named `hasWebsite`. Its own comment says it removes the website element with the given site's name, and it returns a boolean. Anyone reading `updateWebsite` would assume it only checks for the old site before submitting the new one. I'm renaming it `removeWebsite` so the name matches what it does. It is private, so only the two call sites in this class need updating. The public `getName2` accessor becomes `getName`. That one is visible outside the class, so callers need updating too. `ShoppingListPanel.openStore` uses it for the title label, and I'll still search the project for any other reference to `getName2`.

In the website-loading loop, the element variable `weMod` becomes `siteElement`. The `url` attribute's type is set with the literal `1`. I'll use the named constant `Attribute.CDATA_TYPE` instead, which should be the same value, so behaviour doesn't change. The rule for the `e` attribute stays exactly as it is: only the exact string "false" disables a site, and a missing or different value leaves it enabled. In the food loader, `FoodEl` breaks Java naming conventions, so it becomes `foodElement`. The `(String)` cast on `getText()` is redundant and goes away.

`HttpPoster.postXml` has the same issue. `url2` is really the address string, so it becomes `address`. `out`, `wo` and `bi` become `connection`, `writer` and `reader`, and the redundant cast on `openConnection()` is dropped. The control flow stays the same. Empty XML still returns before any connection opens, and the response is still echoed line by line to stdout.

I'm deliberately not restructuring anything else, such as the duplicated type branches or the unused boolean result of the removal. Mixing those changes in would make this harder to verify as behaviour-preserving. For tests, I want to pin down that deleting a site removes it from the reloaded list, and that updating replaces the old entry rather than duplicating it. Sites should load as enabled unless `e` is exactly "false", and `getName` should return the configured shop name. For the poster, empty input should open no connection.